The window player's controller view drives its Lottie loading animation through calls named `m()` and `G()`, whose meaning is unclear. Anyone reading or maintaining the start/stop logic for the loading indicator has to guess what they do. The loading indicator should be controlled through readable, clearly named start and stop operations, with behaviour unchanged.

In WindowPlayerControllerView, loadingView is set up with the "lottie/Rloading.json" animation and a repeat count of -1 so it loops indefinitely. It is then stopped with `m()` during setup, in hideLoading, and in the hide branch of setLoadingVisibility. The show branch starts it with `G()`. From where each call sits, `m()` is plainly the stop and `G()` the start, but the names make that hard to see. I'll call cancelAnimation and playAnimation directly, since those are the readable names for the same behaviour.

The order of calls stays as it is: visibility is set before playing, and the animation is cancelled before or after hiding, exactly as now. Other files probably use the same short names and need the same treatment, so I still need to check them. A test should show that setLoadingVisibility(true) leaves the view visible with the animation running, and that hideLoading or setLoadingVisibility(false) stops it and sets it to GONE.